When a row inside a CollectionView asks the list not to intercept its touches, as a nested horizontal scroller does, the item touch listener throws an exception. It should accept that request quietly so the app doesn't crash and taps on rows still report clicks.

FioriItemTouchListener is a RecyclerView.OnItemTouchListener. Its onRequestDisallowInterceptTouchEvent throws UnsupportedOperationException, on the idea that the RecyclerView should always handle touches. The RecyclerView forwards a child's requestDisallowInterceptTouchEvent to its item touch listeners, so any row holding a nested scroller, or anything else that makes that request, crashes the list. The fix is to make the method a no-op. Making the listener honour the flag and stop detecting clicks would be the wrong move here, because the tap should still register. Rethrowing is also out, since the contract expects this call to be allowed.

The test builds a CollectionView with a Products adapter and a click listener that records click and long-click events. It has the first row's parent make the disallow request with true, taps the second row, and asserts that the only event recorded is "click 1". That shows there is no exception and clicks still arrive.